The admission-form repository imports DispatchLambda, ActionDispatcher and LocalDbQueryFunction, names that no longer match the DAO-layer types the database code exposes, so the file probably fails to compile. It should build against the current types, while the repository body stays as it is.

This repository pulls DispatchLambda from app.core, ActionDispatcher from app.query and LocalDbQueryFunction from app.db.query. The DAO-side classes appear to have been renamed to DaoDispatchLambda, DaoActionDispatcher and DaoQueryFunction, so the old imports probably no longer resolve. PrepRepository in the same package has the same problem. Its fix is to import the new names with an alias to the old ones (and RoomTransactions as AppUtils), and I follow that pattern here for consistency. The aliases keep every call site in the body unchanged, and I avoid renaming uses across a file I have not fully audited.

The risk is that an aliased type differs in constructor arguments or generics from the old one. I need to check each use in this file, such as the query-function ids passed to LocalDbQueryFunction. PrepRepository needed explicit type arguments on createFlow, so any similar inference calls here also need a look. A test should confirm the module compiles and that admission-form save and load still reach the same queries.